The menu pager's tabs show no titles today. Each tab in the tab strip should show its menu tab's title, for example 추천, MY, 음료 and 푸드. When the set of tabs changes after a config update, the titles should follow the new tabs. Without titles, members cannot tell the tabs apart.

MenuPagerFragment's TabLayoutMediator lambda only turns off focusability on each tab view and never sets text. CallbackDispatcher already has a default branch in onConfigureTab. That branch reads fragmentAdapter from the MenuPagerFragment target and configures tab titles from MenuTab. It fails if the adapter is not assigned yet. But nothing reaches that branch: its comment calls it compile-only and says the fragment constructs no CallbackDispatcher. So the titles never appear.

I'd rather route the lambda through the existing dispatcher branch than write a second title lookup inside the fragment. The lambda will create a CallbackDispatcher with id 20 and the fragment, then call onConfigureTab(tab, position). It still keeps the focus lines. The stale comment in the dispatcher has to be rewritten to say the mediator now hands each tab here. The test should check the titles after the first config, then check again after the config drops a tab, expecting MY, 음료, 푸드. That shows the mediator re-runs against the current adapter tabs.